Two screen tests, the ranking test and the featured-users test, each hand-build the same trick to hold the app's IO work while a request is in flight: a latch, a single-thread executor and an RxJava IO scheduler hook, then undo it all by hand. This copy-paste hides what the test means and is easy to get wrong. The tests should express "hold background work, then let it go" in one readable step, shared by both.

Right now the ranking test's pause/resume scenario creates a CountDownLatch, starts a single-thread executor whose first task blocks on that latch through Uninterruptibles.awaitUninterruptibly, and points RxJavaHooks.setOnIOScheduler at Schedulers.from of that executor. Every io request therefore queues behind the blocked task. After the activity is paused and resumed, the test calls RxJavaHooks.reset and counts the latch down. The featured-users test repeats the same lines around a follow tap. The order matters: the hook is reset before the latch is released. Work already queued on the held executor still runs there once the latch opens, and new work goes back to the normal IO scheduler.

I'm moving this into AppHost, which is already the shared test helper beside waitFor and idle. holdBackgroundWork installs the hook and returns a Runnable that does the reset and countdown in the same order. A returned release keeps each test's call site down to one line and leaves no static "currently held" state for a second helper method to track. Each call makes its own executor. That executor is still never shut down, just as in today's inline code. Both tests then lose their Guava, concurrent and rx imports, and AppHost gains them. The tests should keep asserting the same things: with ranking, the count reaches 41 while held and 42 after release; with featured users, bob's following count becomes 1 after release.